Tapping the soft keyboard's action button (Done, Go, Search and so on) in the text field does not dismiss the keyboard. Only a hardware or emulated Enter key press does. The keyboard should close on either, so users are not left with it covering the screen after submitting.

In `onEditorAction`, the listener only hides the keyboard when `event?.keyCode == KeyEvent.KEYCODE_ENTER`. The comment beside it already says the event is null when the action comes from the keyboard's action button. A null event makes the safe-call expression null, which never equals the Enter keycode, so the action-button path falls through and the keyboard stays up. That contradicts what the comment is trying to handle.

I'll widen the condition to `event == null || event.keyCode == KeyEvent.KEYCODE_ENTER` and reword the comment to match. I could filter on `actionId` instead, but that would tie the listener to particular IME actions. Treating every null-event editor action as a dismiss is simpler. The dismissal body, which calls `hideSoftInputFromWindow` on `editText.windowToken`, stays unchanged. The code after the hide call still needs a look, since it now runs for action-button presses too. A test should cover three cases: a null event hides the keyboard, an Enter event still does, and a key event with a different keycode does not.